Navigating to the home project search screen through the router fails today. The "home" route group is empty, so "/home/project_search" resolves to nothing. That path should open the project search activity, which lets users search projects from the home screen.

Right now the home group's loadInto puts nothing into the atlas. Any ARouter build("/home/project_search").navigation() call therefore finds no RouteMeta and fails to navigate. The fix is to register the path as an ACTIVITY route that points at MainProjectSearchActivity under group "home". That means importing RouteType and the activity class. The route carries no typed parameter map (null), and it keeps the same priority and extras defaults that the sibling "main" group uses for "/main/selectAddress".

The path string and the group name have to match the @Route annotation on MainProjectSearchActivity, so I still need to check that annotation. If the search screen later reads injected extras, a parameter map like the one on selectAddress would be needed here too. A test should pin down that, after loadInto, the atlas maps "/home/project_search" to an ACTIVITY RouteMeta whose destination is MainProjectSearchActivity and whose group is "home".